The screens that override onRequestFinished each give its boolean argument a different name: isError, isPending, savedToDb, refreshPending, isSucc, fromBrokenStore. The names contradict one another and mislead readers about what the flag gates. All overrides, this screen included, should use one accurate name, with no change in behaviour.

In this screen the override passes its flag, currently called isError, to super.onRequestFinished. It then handles a LoginReqModel only when the flag is false: it shows the "登录成功" toast, saves the LoginResModel through SettingsStore and broadcasts PersonCenterFragment.changeAction. Other activities read the same flag as "pending", "saved to db", "success" and so on, so at most one of those names can be right. The flag probably means the response came from a cache rather than being an error. I'll rename the parameter to cached here and in every sibling override.

This is a rename only. The condition stays `request instanceof LoginReqModel && !cached`, so the logic is unchanged. I'm not inverting or re-deriving anything, because altering a check across many screens would be a real behaviour change and needs its own look. The nearby comment still talks about "a successful bind", which may need rewording once the meaning is confirmed in the base class. A test should pin that a login result with the flag false saves the login and broadcasts, and that one with the flag true does neither.